In the options screen (Seçenekler), after an option is toggled with the fire key, tapping another option's box should toggle that option too. Right now a tap that follows a key toggle can be lost, so touch and keys cannot be mixed reliably in that screen.

When an option is toggled by key in MapScreen, the branch sets gridCells[lastTileX] and then sets cachedSoftKeys to null before clearing the key. The tap handling probably hit-tests against cachedSoftKeys. If so, dropping the list leaves nothing to hit until something rebuilds it, which is likely a repaint. A tap that arrives before that rebuild falls through. I replace the null assignment with a direct call to buildListRects(). That rebuilds the option rectangles at once from the current state, so the hit list is never empty in between. Rebuilding lazily on the next tap would be another route, but it means a null check in every tap path, and the existing builder already does the job.

MenuTest covers this. It opens Seçenekler, presses FIRE, and checks that gridCells[0] reads 0. It then takes the Region at index 4 of cachedSoftKeys, taps just inside that box, and asserts gridCells[4] is 0. The existing check that İptal (SOFT_RIGHT) restores gridCells[0] to 1 stays in place.